The click-tracking helper names in ClickRecordUtil are inconsistent. Some say which screen they belong to and some don't. In ReadSettingActivity, for example, the back and reset events use generic "ReadSet" names that don't say which screen fired them. The read-settings screen's tracking calls should use the screen-scoped naming now being applied across the app, so analytics call sites read clearly and uniformly.

ReadSettingActivity records two events through ClickRecordUtil. trackReadSetBack runs after finish() in the back handling; the existing comment notes that finish() only schedules the close, so the call still runs with this activity. trackReadSetReset runs after the reset dialog restores the ReadConfig tip flags. These names don't tie the events to a screen, while the rest of ClickRecordUtil is moving to names that do, such as trackPublishTopicAddPic, trackOfflineListModifyState and trackSearchHotSearch. So I'm switching these two calls to trackReadAtySetBack and trackReadAtySetReset. The arguments and the call order stay the same, and the back call stays after finish().

ReadSetActivity and SettingReadActivity call the same reset helper, so they need the same rename. Otherwise a stale call is left behind. ClickRecordUtil itself has to expose the new names. I still need to check there whether the old methods are removed or kept, and whether the event keys sent to analytics stay unchanged. A compile of every caller is the main check. A test would confirm that each renamed method still reports the same event identifier it did before.